On the ECG chart, the highlight circle sometimes renders as a thick ring instead of a solid dot, and in the faded edge region it seems to be painted twice. The circle should always draw as a single filled dot with the intended fade alpha, wherever it appears.

The doc comment on drawHighlightLine says it leaves the paint g in STROKE style at width 12, and that later draws with g in the same pass inherit that style. The circle-drawing branch reuses g. It sets a fade alpha when j falls near either edge of all_width. Inside that block it calls c.drawCircle, and then it calls c.drawCircle again right after the block. So in the fade zones the circle is drawn twice, compounding the alpha. Every circle is also drawn with whatever style g has at that point, which after a highlight line is probably STROKE at width 12. That is why it comes out as a fat ring.

I will drop the inner drawCircle so there is one draw per point. I will also call g.setStyle(Paint.Style.FILL) just before that draw, and reword the doc comment to say the circle restores FILL. Setting the style right where the circle is drawn seems more robust than making drawHighlightLine reset the paint afterwards. Other paths that read g after the line would probably still expect the current behavior, and that needs a look. The alpha set for the fade still carries over as intended. A test should check that one drawCircle call happens per point, and that it uses FILL style even after a highlight line has been drawn.